The client code uses inconsistent names for the same things. The client's state field and the settings-writing call go by different names in different places, so readers cannot tell they are the same. They should use one consistent naming across the code so that these paths are easier to follow and maintain.

In this file, setFlagFromStack returns early unless client.clientState (scaled by 906940163) equals 7. The fullscreen toggle writes its value through SettingsHolder.settings.setOption before calling Hud.writeSettingsFile. The same ideas appear elsewhere under other names. In other places the option writer is reached as PreferenceHolder.preferences.setOption, as PreferencesHolder.preferences.setOption, or as Opcode23Action.settings.setValue. The plan across the codebase is to settle on client.gameState for the state field and SettingsHolder.settings.applyToBuffer for the writer. This file has to follow, or it stops compiling once the field and method are renamed.

The renames here are purely mechanical. The multiplier constants, the early return before the pop outside state 7, the 1/0 value for the enabled flag, and the trailing integer argument stay exactly as they are. Behaviour must not change. A test should confirm that the script op still leaves the int on the stack outside state 7. It should also confirm that toggling fullscreen still writes the option and the settings file. Remaining references to the old names elsewhere probably still need a look.